The app has no way for a customer to follow an order after placing it. They should be able to open an order-tracking screen that shows the order's status and pickup details. From that screen they should be able to pick an order type in a small dialog with two checkable options and a confirm button. Today that flow is missing entirely.

The generated resource class R holds integer IDs for views and layouts. It already has entries such as activity_membership, popup_email and activity_checkin under layout, and entries like applyToRequest under id. Nothing there covers order tracking, so any new screen code that refers to those views will not compile. I'm registering two layouts: one for the tracking activity and one for the order-type dialog. I'm also adding view IDs for the status text, the pickup text, the order-type field, two rows that each have a checkbox and an option label, and a confirm button.

The new values sit just past the existing ranges: 0x7f09107f through 0x7f091088 for ids and 0x7f0c026a/026b for layouts. That keeps them from colliding with current entries. I still need to check that the layout XML files use matching names, and that the activity is declared in the manifest. A test should open the activity, show the dialog, toggle each option, and confirm that the selection reaches the order-type field.